Several screens convert dp to pixels through an unclear single-letter helper, `t.a(...)` from the blankj utilcode package. The name says nothing about what it does, so the layout code is hard to read and maintain. Spacing and sizing should use the library's clearly named dp-to-px conversion, and the on-screen results should not change.

In OrderDetailFragment, the subtitle TextView added to `mLlOrderInfo` gets an 8dp top margin, computed as `t.a(8.0f)` through an import of `com.blankj.utilcode.util.t`. The same cryptic call appears in the idle OrderDetailActivity, BatchInquire156Activity, IdentifyExceptionFragment, SearchResultActivity, FlowLayoutView and the discover width closure. Apart from the dp comments in FlowLayoutView and the discover width closure, nothing at these call sites explains that it turns dp into pixels. I am switching them all to `ConvertUtils.dp2px`, the named form in the same utilcode package, so each use reads as what it is. I am not adding a local helper or a Kotlin extension, because the library's named API is already available.

The risk is behaviour. `dp2px` should return the same rounded int as the old call, so margins, paddings, the 274dp max width and the two-column width should not change. Comments that mention `t.a` need the new name too. Any other users of `t` still need a look. A test should pin the subtitle's top margin to `dp2px(8f)` and compare pixel values with the old ones at a few densities.